The runnable that defers opening a quick-access tab stores its captured argument under the name "name", but the value passed to invokeOpenTab is probably a URL. The misleading naming confuses readers. The field, constructor parameter and doc comment should say what the value actually is.

QuickAccessOpenTabRunnable captures a QuickAccessClickListener and a String, and its run method forwards both to QuickAccessClickListener.invokeOpenTab. The string is called "name" everywhere, including the class comment, but what is opened in a tab is presumably a URL. The label misstates what the class carries, and anyone building one could pass a display name by mistake. I rename the field, the constructor parameter and the comment to "url". Behaviour stays the same: the same value goes to the same method in the same order.

The field is public final, so other code may read runnable.name directly. I need to search the project for such reads and update them, because the rename breaks them at compile time. Callers of the constructor pass arguments by position and need no change. A test only has to confirm that run passes the captured owner and string to invokeOpenTab unchanged.